The panorama-type detection in jpegXmpUtil returns the bare numbers 0, 1 and 2 for none, equirectangular and cylindrical. Callers and readers have to know what each number means. The results should be named values, matching how the mp4 spherical detection reports its types.

Today the detection method reads XMP metadata through XmpUtil.extractXMPMeta. If the metadata is null, it returns 0. Otherwise it lowercases the projection type and returns 1 for "equirectangular" and 2 for "cylindrical". Anything else falls through to a final 0, which is also what an exception leads to. The numbers carry meaning only through a comment. I want each return to use a named constant: PANORAMA_TYPE_NONE, PANORAMA_TYPE_EQUIRECTANGULAR and PANORAMA_TYPE_CYLINDRICAL. mp4XmpUtil is getting the same treatment with SPHERICAL_TYPE_* names, so the two utilities will read alike.

I am keeping the int return type rather than switching to an enum. That way callers that compare against 0, 1 or 2 keep working, as long as the constants keep those same values. I need to make sure the constants are declared in this class, and I should probably point the comment at the names. A test should check that null metadata gives NONE, that mixed-case "Equirectangular" gives EQUIRECTANGULAR, that "cylindrical" gives CYLINDRICAL, and that an unknown value gives NONE.